The permission and image-upload code in the merchant upload screen uses names that hide what they do. The method that shows the "Permission needed" dialog after a camera/storage refusal is named `fornewData`, which says nothing about its purpose. The fields holding the generated upload file names are misspelled as `identityFilname` and `headshotFilname`. The sign-up upload screen and the home activity have the same dialog helper and the same misspellings. Please give these clear, correctly spelled names so the code is easier to read and search. Behaviour, request keys and dialog text must not change.

Today the activity has a private method, `fornewData`, that builds an AlertDialog titled "Permission needed" with the message "Need camera and storage permission for upload photo" and an "ok" button. It is called from the permission-result handler when the user refuses, and the comment there says it offers the app's settings page. The name tells a reader nothing: it sounds like it loads data, not that it explains a refused permission. I'm renaming it `showPermissionNeededDialog`. That name says what the method does and lines up with the dialog title. It is private, so nothing outside the class can call it. The only call site I need to update is the one in the refusal branch.

The two string fields `identityFilname` and `headshotFilname` are misspellings of "FileName". They hold the name that `Utils.newImageFileName()` generates when an identity or headshot image is picked. Each value is used three ways: as the multipart file name in `createFormData("identity_img", ...)` or `createFormData("headshot_img", ...)`, as the text body in `idFile` or `faceRequest`, and later in the sign-up map under `identity_img_name` and `headshot_img_name`. `verifyImage` also uses them, adding ".png". The comment in the sign-up method says the server pairs images with the account by these exact strings. So this rename must stay purely on the Java side. The map keys, the form field names and the ".png" suffix all stay as they are. Only the field identifiers change, to `identityFileName` and `headshotFileName`.

The identity and headshot assignments appear twice, once in each of two nearly identical result branches. Every reference has to move together, or the class won't compile. That is actually useful: the compiler catches any spot I miss, so a half-done rename can't ship. I could merge those duplicated branches while I'm in here, but that changes control flow. It belongs in a separate change, not a rename.

The same names exist elsewhere. The sign-up upload screen declares `identityFilname` and `headshotFilname` and has its own private `fornewData` for the same dialog. HomeActivity has a two-argument `fornewData(String data, String mess)` that shows a permission dialog with a caller-supplied message, called when contacts or camera permission is denied. I'll rename all of these to the same names so a search for `showPermissionNeededDialog` finds every permission dialog, and the file-name fields read the same in both upload screens. Each of these methods is private to its own class, so there's no shared override or interface to coordinate. I still need to grep the project for any remaining `fornewData`, `Filname`, or reflection or string references to them, which I expect not to find.

Edge cases are few because nothing at runtime changes. One worth noting: if `verifyImage` or the sign-up call runs before both images are chosen, the fields are still null. The map then gets null, or in `verifyImage`, probably "null.png". That is current behaviour and a rename neither improves nor worsens it, so I'm leaving it alone.

For tests, there's nothing new to assert beyond the build. A useful check is that the sign-up request map still carries `identity_img_name` and `headshot_img_name` equal to the names used in the multipart parts. Another is that `verifyImage` sends those same names with ".png". Also, refusing the permission should still show a dialog with the title "Permission needed".